MessageService starts the netty connection and schedules the retry after an unwritable channel by referring to unnamed, numbered inner classes of NettyClient. Those names are unclear, fragile and depend on declaration order. Both jobs need stable, readable entry points that callers can reference directly.

Right now MessageService imports NettyClient$1 and NettyClient$2. It hands the first, with the client and the application context, to the netty thread pool. It schedules the second on the channel's event loop 1 ms after it finds the channel not writable. Which numbered class does which job is unclear from the name alone, and reordering anything in NettyClient could silently swap them. I want two public static final Runnables nested in NettyClient. ConnectTask holds the client and a Context and calls connect(context). ReconnectTask holds only the client, logs "---- netty reconnect in 1 millisecond ----" and calls client.reconnect with SystemInfo.getContext(). Making them static named classes keeps the captured state explicit.

ReconnectTask runs on the event loop, so it must not block there. I believe reconnect() hands its work to the netty pool, but that still needs a look. Both call sites in MessageService switch over, and I drop the two numbered imports. A test should check that each task calls the right client method with the expected context.